On the single-speaker voice translation screen, tapping play to hear the translation can fail for some target languages. The language is not always passed to text-to-speech in a form it understands, so the "language not supported" message appears even when the language is installed. The screen's toasts also rely on unclear helpers. Playback should work for every stored target language, and the messages should show reliably.

In OneSoundTransPresenter, speakText builds the locale with Locale(language). That constructor treats its whole argument as a language name. A stored code that carries a region, like "zh-CN", is therefore not split into language and region. setLanguage then probably returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and the user sees lang_nosupport. Parsing the value with Locale.forLanguageTag gives a proper language and region. Plain codes such as "en" come out the same as before. I still need to check the format LanguagePrefs stores: an underscore form like "zh_CN" is not a valid tag and would not parse into the right locale. The two-speaker presenter has the same flow but hard-codes Locale.CHINESE, so it should move to the stored language in the same way.

The toasts go through m_2.n and common.ToastUtils. What m_2 is remains unclear. I will use blankj's ToastUtils.showShort, and point the install prompt at app.popup.ToastUtils.showShortToastRes. The sibling fragments need the matching import cleanup. A test should check that setLanguage gets a locale with language and country set from a tagged code, and that an unsupported result shows lang_nosupport.